The folder screen's view binding exposes the frame that wraps the move animation (movelottie), but not the Lottie animation view inside it. Code that drives the animation has no typed handle on it. The binding should expose that view so callers can start, stop or hide the animation directly.

Right now FragmentDocumentBinding takes the root ConstraintLayout and the child views in its constructor. It holds back, doccumentNativeAd, documentname, imageSave, imageShare, imagerecycle, info and movelottie, and movelottie is only a FrameLayout. The fragment that uses this binding imports LottieAnimationView, so it probably needs the animation view itself and not its container. I will add a public final lottie field of type LottieAnimationView. In the constructor I will resolve it with rootView.findViewById(R.id.lottie), the same way CameraBinding picks up its new text views.

I could add one more constructor parameter instead. That would force every call site to change, so I am leaving the constructor's parameters as they are. One edge case matters: if the layout has no view with the id lottie, the field will be null. Someone still needs to confirm the id exists in the layout behind this binding. A test should inflate the layout and check that lottie is not null and is a LottieAnimationView.